The location services call the Google API client through single-letter methods such as b(), c() and d(). Because b() means one thing on the builder and another on the client, the code is hard to read. It can also fail to build against the Play Services library. The calls should use the library's documented names, and behaviour must stay exactly the same.

In this geofence service the client is created with Builder....b(). onDestroy checks apiClient.d(), removes location updates and then calls c(). onStartCommand calls b() when d() is false and configListener() otherwise. The letters hide what happens. The builder's b() builds the client, but the client's b() connects it, so a reader can easily confuse the two. Meanwhile LocationServices.FusedLocationApi.removeLocationUpdates is already spelled out, so the file mixes the two styles. I am mapping each call to the public GoogleApiClient API: build(), isConnected(), connect() and disconnect. I am not wrapping the client in a helper, because the plain library calls are the clearest fix.

The control flow stays the same. Updates are removed and the client is disconnected in onDestroy only when the client is connected. The null check on apiClient keeps guarding onDestroy. The same mapping is needed in the SOS, immediate, training services and AbortarSosActivity. Other single-letter calls in that activity, such as the LocationRequest ones, still need a look. A test should confirm three things: onStartCommand connects only when the client is disconnected, it sets up the listener directly when the client is already connected, and onDestroy disconnects only a connected client.